The bean holding the user's grade/level detail is named RadeDetailBean, which looks like a typo for "Grade". The name is misleading and hard to search for. It should read as a grade-detail type everywhere it is used: the level screen, its adapter and the tests. Behaviour must not change.

Today MyLevelAdapter extends CommonQuickAdapter over RadeDetailBean.AppGradeResultsBean, and its convert method fills the name, the unlock status text and the description. MyLevelActivity requests "grade/grade/detail" with an ICallback typed on the same bean. The "Rade" prefix is clearly a misspelling of "Grade", since the nested type and its fields already say appGradeResults. I rename the class to GradeDetailBean and leave its fields, its accessors and its Serializable marker alone, so the JSON mapping and the adapter's bindings stay as they are.

A rename alone can't keep everything compiling, and I don't want to leave a deprecated alias under the old name. So every reference has to be updated: the import and type parameter here, the import and callback in the activity, and MineTest. Other usages probably exist, so I'll search the project for RadeDetailBean before finishing. The existing levelWithGradesSerializes test, moved to the new name, still checks that the bean with a nested grade list serializes.